The game activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) popupDialog.findViewById(...)`. The project compiles against an API where `findViewById` is generic, so these casts are redundant. They add noise to long blocks of view wiring, and the IDE or lint flags each one as a redundant cast, which buries real warnings. The wanted outcome is the same view lookups without the casts, across the local game screens, their end-of-game popup dialogs and the single-player screens. Behaviour must not change: every field and local keeps its declared type and binds to the same resource ID.

In `Activity_Local_Game_3.onCreate`, after the media players and the mute flag are set up, a long run of assignments binds the board layout, the two turn images, the score and tie texts, the character name labels, the per-pair tie captions, the turn texts, and the 25 grid buttons from `local_button_00` to `local_button_44`. Each one casts the result of `findViewById` to `LinearLayout`, `ImageView`, `TextView` or `ImageButton`. Three popup builders, using `activity_popupmenu1`, `activity_popupmenu10` and `activity_popupmenu2`, do the same for their four `ImageView` locals through `popupDialog.findViewById`.

Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target. For an Activity this is the activity method. For the dialog it is `Dialog.findViewById`, which is generic in the same API. So the cast adds nothing except a warning. The problem is readability and warning noise, not correctness. I'll confirm that the compile SDK the project builds against has the generic signatures, because on an older one removing the casts would not compile.

I'm deleting the casts only, not moving to view binding or a lookup helper. The old lines suggest a few ways to compress them, for example a loop over an ID array for the grid buttons, or a shared method for the popup wiring, since the three popups differ only by layout and ID suffix. Each of those alters structure across several thousand lines of logic and makes the change hard to review. A cast-only edit is mechanical and leaves every field name, declared type and resource ID exactly as it is.

Inference depends on there being a typed target. Each of these lines is a plain assignment or a typed local declaration, so `T` binds correctly. I have to watch for any lookup whose result is used directly in an expression, such as `findViewById(x).setText(...)` with a subclass-only method, or one passed as a method argument where overloads exist. In those cases inference would fall back to `View`, or become ambiguous, and the cast must stay. None of the lines in this file are like that, but the same sweep runs through `Activity_Local_Game`, `Activity_Local_Game_2`, the single-player screens such as `Activity_Single_Player_Easy_Game_2`, and other files, so I'll check each one. A declared type that doesn't match the XML element still fails at runtime with a `ClassCastException` at the assignment, exactly as the explicit cast did. Nothing gets more lenient.

The same edit goes into the sibling activities: the 3x3 and 4x4 local games and the single-player lost and win popups, which use the `gameclose12` and `gameclose13` families. I'll also check whether the `LinearLayout`, `ImageView`, `TextView` and `ImageButton` imports are still needed. In this file the fields are probably declared with those types, so the imports stay, but a file that used a type only in a cast would be left with an unused import.

For testing, a compile plus a lint pass that shows no redundant-cast warnings in these files is the main check. Beyond that, I'll open each local game board size, play to a win for each player and to a draw so that each of the three popups appears, and tap close, replay, menu and home. That confirms every view resolves to the same widget as before and nothing throws on inflation.